The paper-order form has two faults. If the price field holds something that is not a number, such as ".", or the count goes past what an int can hold, pressing submit crashes the screen instead of telling the courier what is wrong. Also, after the screen is recreated, for example on rotation, tapping the ticket picture can fail to bring up the photo dialog on the current screen. The dialog is still tied to the old activity. Bad input should get a clear toast and send nothing. The photo dialog should always open on the live screen.

Today saveCom walks through the fields in order: photo, shop name, mobile, address, price, count. Once the price is non-empty it calls Float.valueOf on it. Once the count is non-empty it calls Integer.valueOf. Neither call is guarded, so an entry like "." or a count of "3000000000" throws NumberFormatException out of the click handler. The activity dies where it should show a toast. The rest of saveCom already follows one pattern: the first failed check calls Tips.tipShort and nothing is sent. The fix is to make a parse failure one of those checks, with "价格格式不正确" for the price and "份数格式不正确" for the count, and to return before the task fields are filled or anything is uploaded.

I could have tried to block bad input ahead of time, using the EditText's input type or a regex check before parsing. Input types still allow "." or an empty fraction, though, and a count can still overflow int. Catching NumberFormatException around the same valueOf calls that do the work is the only check that matches exactly what the parser accepts. It also keeps saveCom's structure of nested checks, so a try/catch with a toast and an early return is the smallest fitting change. I will update the doc comment on saveCom to say that a value that does not parse counts as a failure.

The second fault is share_dialog. It is a static field, and its comment says it outlives the activity instance and that dismissDialog clears it. That works only when the dialog is closed through dismissDialog. If the user backs out of the dialog, it is cancelled, the static reference stays, and a recreated ActOrderAdd picks up a dialog built on the destroyed activity's context. The dialog then either fails to show or serves the wrong screen. I will make it an instance field and reword the comment: the dialog belongs to one activity instance and is reused while that instance lives. A fresh instance always inflates its own dialog. I considered keeping the field static and clearing it in onDestroy or from a cancel listener. That keeps a cross-instance reference for no gain, and every exit path would have to remember to reset it.

Edge cases for the parse checks: price "." and an overflowing count. Each has to be caught on its own pass, and valid values have to go through unchanged. The test should set a ticket picture and valid shop name, mobile and address first, so that validation actually reaches the price and count checks.

For tests, the gallery-pick sequence now in aPaperOrderIsUploadedWithItsTicketPicture becomes a pickTicket helper so the new test can reuse it. The new test submits with price "." and asserts the price toast. It then fixes the price, sets the count to "3000000000", and asserts the count toast. After idling the main looper, it checks that the stub server never received sumbitOrder.

A second test builds ActOrderAdd with an ActivityController, opens the photo dialog, and cancels it the way the back key would. It then recreates the activity and taps the picture again. It asserts that the newest dialog is showing and that the base context under its ContextWrapper is the new activity instance. That pins down the exact stale-reference case.